In the chat activity, the comment explaining why a non-guild user's gift dialog opens automatically when a gift message arrives is awkwardly wrapped: one line breaks early after "the same". Reflow it so the comment reads cleanly, with no change in behaviour.

The comment sits above the `SpConfigUtils.getGuildId() <= 0` check in `ChatImActivity`, right after `recyclerView.smoothScrollToPosition(0)`. It says that a user without a positive guild id who receives a gift message (type 2 normal or 4 CP) gets the gift dialog opened once the gift list has loaded. It also says the dialog is wired to the same shop, bag, VIP and send actions as the gift button. The trouble is purely in the layout: "It is wired to the same" ends a line well short of the width the other comment lines use, and the rest of the sentence carries onto the next line. This looks like a leftover from an earlier edit.

I'm only going to refill those two lines to the same width as the lines around them. The wording stays as it is, and the code stays as it is. The condition and the custom-element handling below stay exactly as they are, so nothing else needs to change. There's no behaviour to test here, so a normal build is enough of a check.